The map dialog crashes in two places. Asking for Google Maps directions before any location fix arrives fails, and so does showing a bus route result whose list of valid bus lines is empty. In both cases the dialog should stay open. With no fix, the user should get a clear "positioning/network error" message.

In MapView_Dialog, startGoogleMapNavi builds a Google Maps URL straight from location.getLatitude() and getLongitude(). location can still be null if no fix has been delivered yet, for example right after the screen is recreated or after a failed fix. When that happens the call throws instead of telling the user anything. The fix I want is an early return: toast R.string.positioning_network_error and build no URL. The sibling MainVIP_Activity gets the same kind of guard, and its onLocationChanged now ignores fixes with a non-zero error code, so a null location there is more likely, not less.

The bus-line summary has a different problem. Its final else branch calls valideButLines.get(0) with no size check. I'll make it an else-if on size() > 0. With an empty list, endLine and arrivalStation then keep whatever they held before, which probably needs a look downstream. The MapJobsTest test vipMapRoutesWaitForAFix asserts this toast on the VIP screen. A similar check for the dialog, tapping route before any fix, would be worth adding.